The camera activities fill their JPEG orientation table and look up entries with bare integers like 0–3, and one of them opens the camera with a literal 0. A reader has to keep in mind what each number means, and the comments do that job badly. I want these spots to use the platform's named rotation and camera-facing constants, with no change in behaviour.

In this activity, the ORIENTATIONS table is filled with the keys 0, 1, 2 and 3. The comment above it explains that these are Surface.ROTATION_* values. Later, in the front-camera branch, the code reads ORIENTATIONS.get(2) and uses the comment to say that this means 270. The keys, the mapped values (90, 0, 270, 180) and the behaviour are all fine. The trouble is readability: the magic numbers only make sense if you trust the comments. I'll replace them with Surface.ROTATION_0 through ROTATION_270, and use ROTATION_180 for the front-camera override. These constants are the integers 0 through 3, so the table contents and every lookup stay exactly the same. I'll also rewrite the front-camera comment to name the ROTATION_180 entry rather than "entry 2".

The rotation-keyed lookups should be cleaned up the same way everywhere. CameraNewActivity makes the same ORIENTATIONS.get(2) call, and its comment already refers to the ROTATION_180 entry, so it needs the same edit. In CameraOldActivity, openCamera(0) becomes openCamera(Camera.CameraInfo.CAMERA_FACING_BACK), which is also 0. Whether that argument is really meant to be a facing value or a camera index probably deserves a look. Because nothing changes at runtime, a test only needs to confirm that the orientation table still maps rotations 0–3 to 90, 0, 270 and 180, and that the front camera still gets 270.